The product search list has several ordering and display faults. A quantity such as "0.0", "00" or "0.000", including one rounded to zero, is accepted as a real order. That happens both inline and in the multi-unit dialog. When stock limit "N" refuses an inline order, the fields clear but the row still counts as ordered. Bad input in the multi-unit dialog can throw instead of flagging the field. Rows without an image URL can show another product's picture after scrolling. Zero quantities should be refused, refused orders should leave nothing behind, and the images should be correct.

Today both save paths use the same zero test: the quantity must be non-empty and not equal to the string "0". One path is the inline qty/free save, the other is performAddToCartMUO from the multi-unit dialog. That is a text comparison, so "00", "0.0" or "0.000" get through and are written to the model with setQty. This matters more because the quantity is rounded to the decimal places from decimalCondition before the check, through helpers like Utils.getThreeDecimalPlaces. A small positive entry can therefore come out as something like "0.000", which is numerically zero but not the literal "0".

I want the check to be numeric. I'll add a small private helper that trims the string, parses it as a BigDecimal and tests signum() == 0. I'll use it in both places where the literal comparison sits. I prefer BigDecimal to parsing as a double, because it treats "0.000" and "0" the same without any floating-point worry. If parsing throws NumberFormatException, the helper returns false. That keeps today's treatment of non-numeric text and does not turn a parse failure into a silent refusal. The existing comment about the text match needs rewording to say that numerically zero values are refused.

The second fault is in the inline path under StockLimit "N". The model's qty is set before the stock check. When the order is refused, only edtQty and edtFree are cleared, so the item keeps its qty and free in listItems. The row can then look ordered, or be picked up later, even though the user saw the alert. The dialog path already clears the model's qty and free in that branch, and its comment points out the difference. I'll clear qty and free on the model in the inline refusal too. I'll also update both comments: the inline one should say the quantity is cleared again, and the dialog one should say it matches the inline path.

In the multi-unit dialog's add handler, calculateTotalQty(position) is called inline as the argument to performAddToCartMUO. If the box or pcs text can't be parsed, the NumberFormatException escapes the click handler. I'll compute the total first and catch that exception. On failure I'll set an error on edt_pcs_dialog_muo and return before dismissing, so the user can correct the entry. On success the flow continues as before: add, then dismiss.

The last fix is in image binding. When getImageURL() is empty, nothing happens to holder.imgProduct, so a recycled holder keeps whatever Picasso last loaded into it. A request still in flight from the previous binding can also land later. For the empty case I'll cancel any pending Picasso request on that ImageView and set R.drawable.no_photo_one directly. That is the same drawable the non-empty branch uses as placeholder and error image.

Tests should pin down several things. Inline and dialog saves should refuse "0", "00", "0.0" and a value that rounds to zero under decimalCondition, and still accept small positive values that survive rounding. An inline refusal under "N" should leave the model's qty and free empty. An unparseable dialog entry should show the error and keep the dialog open. A holder rebound from an item with an image to one with an empty URL should show the placeholder.